The GetIssueQuery operation class, like its sibling query classes, does not fit the package it lives in. It imports its ID scalar type from an app-specific package (app.graphql.type) and not from the generated graphql package. Its variables marshaller also does not declare the checked exception that writing through InputFieldWriter may throw. The generated query classes should be self-contained and match the Apollo API contract, so they compile cleanly alongside the rest of the generated code.

Right now GetIssueQuery pulls AwsScalarType from app.graphql.type and uses AwsScalarType.ID as the scalar type of the non-null issueId response field. The class is declared in com.amazonaws.amplify.generated.graphql, so it depends on an app package outside the generated tree. The custom scalar enum belongs beside the generated code in the type subpackage as CustomType. The anonymous InputFieldMarshaller's marshal(InputFieldWriter) also lacks a throws clause. InputFieldWriter.writeString probably throws IOException in the Apollo version in use. If so, the override has to declare it or the call will not compile. I declare it rather than catching and wrapping, because the interface method presumably allows it and callers already deal with IOException.

Only the imports, the scalar reference in $responseFields, and the marshal signature need to change. Field names, nullability and the writeString call stay as they are, so the wire behaviour is untouched. GetUserNewMessageQuery, GetFaqQuery, GetJwtTokenQuery and GetAppConfigQuery need the same edits. Some of them also switch ToStringHelper to the generated util package. I need to check that CustomType really defines an ID constant mapped to String, and that no other file still imports AwsScalarType. For tests: build the project, and check that issueId's ResponseField has CustomType.ID as its scalar type. Also check that marshalling Variables writes "issueId" as a string.